The timetable code gives several names to the same thing. The local store is reachable as db, helper or store, and the server link as connection, net, remote or importer. Stop departures can be fetched through three method names, and number parsing has several near-identical entry points. Each screen uses a different mix, so callers are hard to follow and it is unclear which name is the real one. The wanted result is that each of these has one name, used by every caller, with unchanged behaviour. Fewer doubles make the code easier to read and to search.

Today BusDatabase builds one TableChecker and assigns it to db, helper, store and the static local. It also builds one DataSource and assigns it to connection, net, remote and importer. getTimetable and getStopRows both just return loadStops(id), and getStopLocations just returns getStops(). In CoordinateParser, parseCoordinate, toDouble and parseDistance all call parse, and toInt calls parseInt. In this map screen the background lookup calls db.getTimetable(id) for each stand. The stand query goes through db.helper.select. Coordinates are read with toDouble, and the minute bucket and stand index are read with toInt. None of these doubles adds behaviour. They only spread the same call across different spellings.

My fix is to keep one name for each thing and delete the others. For the store I keep db, and for the server link I keep connection. For stop rows I keep loadStops, which is the method that carries the doc comment about the row layout. For parsing I keep parse and parseInt. I considered keeping the old names as deprecated forwards, but that leaves the confusion in place and costs more code for no gain. The project is probably the only caller of these classes, so removing them outright and fixing the call sites is cleaner. I still need to grep for outside uses before I rely on that.

In this file the changes are direct. getTimetable becomes loadStops, and the returned rows are the same, so the null-or-empty check still drops a stand from every ad list at once. db.helper.select becomes db.db.query. helper and db were the same TableChecker, but select and query are two methods, and I still need to confirm they behave the same before I swap one for the other. The column reads become CoordinateParser.parse for columns 2 and 3 and parseInt for fields 7 and 12. Longitude stays in column 2 and latitude in column 3, and the bucket bounds of 10, 20, 30 and 60 minutes do not move. The adapter field type and its import change from DrawerListAdapter to the stop-distance adapter class. I need to check that this class exists under the new name and has the same constructor and use.

The other callers follow the same pattern. JaratActivity moves from db.helper.query and db.helper.insert to db.db. Its hasTable check becomes tableExists, and its remote.client.fetch call for the ONWAY request becomes connection.request. That suggests TableChecker and DataSource carry their own aliases, which should go in the same pass. I have not confirmed this yet. StopListAdapter, Megallok and RightDrawerAdapter switch from toInt to parseInt. I will also search for store, net, importer, getStopRows, getStopLocations, parseCoordinate and parseDistance. Any use of them that remains will fail to build once they are gone, so I want to find them all first.

On edge cases, toInt, toDouble, getTimetable and the other doubles only forwarded their calls, so behaviour should not change. parseInt still runs cleanNumber first, so " 07 " still gives 7. parse still trims before Double.parseDouble, so a non-numeric value still throws the same exception as before. A null answer from loadStops still leaves that stand out of the lists, and a null from the ONWAY request still leaves the cell unhighlighted.

A test should pin down that the kept names give the old results. parseInt(" 07 ") should give 7. parse should read a padded coordinate string. loadStops should return exactly what the DataSource request for "STOP" returns. db.query should return the same rows for a given SQL string. A build of the whole project is the main check that no caller still uses a removed name.